The shared click listener in app.norvanix.ui does not line up with the rest of the app. Several branches cast to types that do not exist here, such as ActionHost, DetailFragment, ListItem, ItemData and ItemUiState. They also call methods with unclear names like p() and d() where navigation and sheet calls are meant. Some branches are never used, and the fallback branch copies Material's password toggle. The listener should compile against the real screens and models. Each live branch should do visibly what it means to do, and nothing should claim to handle taps that never reach it.

Right now ClickHandler switches on a fixed action code and casts its target to whatever type that case expects. Several of those types don't belong to this project. Case 2 casts to ActionHost and calls onAction.accept. Case 10 casts to DetailFragment. Case 15 casts to ItemData and runs an Action. The cases that should navigate back call p() on the nav controller, and case 6 calls d() on the sheet. It compiles only against names that mean nothing to a reader, and the casts may not even match the objects the screens pass in.

I'm mapping each live case onto the real target. Case 2 is the positive button of MessageBottomSheet, so I cast to that and call positiveAction.invoke(host). The host still goes to its own callback, as the existing comment says. Case 10 is ZoneSelectionFragment. Case 15 is StarredColleagueItem, whose onFollowClicked is a Kotlin Function0<Unit>, so I pull in kotlin.Unit and kotlin.jvm.functions.Function0 and call invoke() on it. I keep the null check, because the callback is optional on that row. The p() calls in cases 0, 10 and 12 become navigateUp(), and d() in case 6 becomes dismiss(). The androidx.activity.n_2.i(fragment) lookup stays as it is; its name is unclear, but I'm not touching it here.

Cases 3, 5, 13 and 14 are a different matter. As far as I can find, nothing constructs ClickHandler with those codes. MultiDatePickerBottomSheet.kt and DatePickerBottomSheet.kt wire their confirm buttons with their own lambdas, and the list rows with click callbacks are bound in BraleLinAdapter.kt. ListItem and ItemUiState aren't in the tree at all. I could rename those casts too, but there is nothing real to rename them to. Keeping the bodies would also keep imports for CalendarView, CollectionUtils, IterableUtils, the date-picker bindings and EmptyResult. So I'm moving those steps into a separate class, ClickHandlerUncalledKinds, kept out of the build. Each case becomes a plain return, with a comment pointing there.

The default branch toggles password visibility and keeps the cursor position. That is Material's text field behaviour, and the app already gets it from the library. I'm moving it into ClickHandlerLibrary, kept out of the build, along with the comment about unlisted codes landing there. The imports for PasswordTransformationMethod, TextView and PasswordVisibilityToggle go too. The edge case is that after this, a negative code or any code not listed hits a no-op default instead of casting to PasswordVisibilityToggle. I still need to check that no caller relies on that fallback. A quick search for constructions with unlisted codes should settle it.

This is part of a wider pass. DelegatingClickListener moves to real types in the same way: onPolicyClick.invoke, FragmentUpcomingBookingsBinding with setCurrentItem, and negativeAction.callback.invoke. The constructors of MessageBottomSheet, StarredColleagueItem and ZoneSelectionFragment need to expose the fields and types used here. That means positiveAction taking the sheet, and onFollowClicked being a nullable Function0. The comment on case 6 about the wider BottomSheetDialogFragment type stays accurate, since the cast is still to MessageBottomSheet.

A test should check these things. Case 0 calls navigateUp on MainActivity's controller. Case 2 invokes positiveAction with the same sheet instance. Case 6 dismisses. Case 15 invokes onFollowClicked once when it is set and does nothing when it is null. Cases 3, 5, 13 and 14, and the default branch, return without touching the target, even when the target is of an unrelated type.